The column metadata loader has three small bugs. A custom field whose search type matches at index 0 of the mappings is treated as unmatched, so it is checked against the generic prefix+tableName flag and not its per-type flag. A column renamed on a name clash keeps the key of its old name. For child tables such as "Customer_itemList", the "other:childtable" output loses the underscore between the root table name and the internal name. Each of these should give the correct flag, key or name.

There are three independent defects, and each comes from an off-by-one or a missing step. In the custom-field inclusion check, the branch that uses the per-type flag is guarded by `this.searchTypeIndex > 0`. Index 0 is a valid match in the mappings, so that first mapping falls through to the plain prefix+tableName flag. The existing comment admits this. The sentinel for "no match" is probably -1, so the guard should be `> -1`. I need to confirm that -1 is what the lookup really returns on a miss, or `> -1` could let some other negative value through.

In the column insertion routine, `column.computeKey()` runs before the loop. On a clash the name is rewritten with `uniqueColumnName(columns, column.key) + suffix`, and the column is inserted without recomputing the key. Only the append path recomputes it. So an inserted renamed column carries a key derived from its old name. That probably breaks later lookups or clash detection against it. The fix is to call `computeKey()` again right after the rename, before `insertElementAt`. I'll update the comment above `computeKey()` to match.

For the child table output, when tableName contains '_' the code takes `substring(0, indexOf('_'))`, which drops the underscore. The other branch adds "_" explicitly, so the two forms differ. Taking the substring up to `indexOf('_') + 1` keeps the underscore and makes both branches yield "Root_internalName". Tests should check three things: a search type matching index 0 uses its per-type flag; a renamed inserted column's key matches its new name; and "Customer_itemList" yields "Customer_" followed by the internal name.